Buying or consuming chips starts a service that calls updateChips directly from onStartCommand, so the network request runs on the main thread, which Android forbids. The chip update should actually reach the server without blocking or breaking the app. The service also should not be restarted with a null intent after its process dies.

Right now onStartCommand reads "chips_no", parses it, and calls updateChips with TestGameFragment.user_id on the calling thread. That thread is the main thread, where Android allows no network access, so the update fails there. It also returns START_STICKY. A restart after the process dies would then deliver a null intent, and getStringExtra would throw on it. I'll move the updateChips call into a plain background Thread. The local string has to be at least effectively final so the anonymous class can capture it. I'll return START_NOT_STICKY. The sibling services get the same treatment: their busy-wait loops move off the main thread, and the flags they poll become volatile.

The parse still expects a present, numeric extra. Doing it inside the thread means bad input now throws on the worker instead of in onStartCommand. Because the update is asynchronous, the existing test can no longer assert the balance right after startCommand. It should poll with Driver.await until GetBalance returns "1000,5250".